VideoPlayActivity still extends an opaque base class, h_2, and hides its action bar through unclear calls, r() and e(). Other screens in the app are moving to the standard AndroidX activity API. This one should follow, so it is readable and maintainable without guessing what those calls do.

Right now VideoPlayActivity extends h_2, which comes from the c.b.k package. In onCreate it checks r() for null and then calls e() on it. Elsewhere the same pattern sits next to r().i(false), where the replacement is setDisplayShowTitleEnabled(false). So r() is probably the support action bar and e() probably hides it. I'm basing the class on AppCompatActivity and using getSupportActionBar() and hide(). Screens are easier to follow when they all share one visible base class. I could keep h_2 and add comments, but that leaves the odd names in place. Matching SubActivity and MainActivity, which get the same treatment, is cleaner.

The null check stays, so a theme that supplies no action bar still doesn't crash. The interstitialAd.a(adRequest) call looks like the same kind of opaque name, and I'm leaving it alone here. A check should confirm that the player starts with no action bar showing, and that paging from the "videoposition" extra still works.